Several view models look up widgets in the bottom-sheet popup layouts (the error popup and the generic popup) through a separate `ViewIds` holder in `com.meltalin.link`, not through the generated `R.id` of `com.meltalin.l1nk`. Every dialog builder then depends on a hand-kept indirection that can drift from the real layout ids and that hides which layout a view belongs to. We want these dialogs to resolve their title, message, okay button and close icon straight from the layout resources, with no change in how any dialog looks or behaves.

Right now `showErrorDialog` in `AddAvailabilitySlotViewModel` inflates `R.layout.custom_error_popup_dialog` and looks up `closeImage`, `tvTitle`, `tvMessage` and `btnOkay` through `ViewIds.*`. The success dialog further down does the same lookups for its title, message, okay button and close icon. The layout and strings already come from `com.meltalin.l1nk.R`, so each dialog takes its layout from one source and its ids from another. That split is the problem. If `ViewIds` ever points at something other than what the inflated layout declares, `findViewById` returns null and the non-null Kotlin declarations such as `val close: ImageView` fail at runtime, not at compile time.

The fix is to use `R.id.closeImage`, `R.id.tvTitle`, `R.id.tvMessage` and `R.id.btnOkay` from the `R` that is already imported, and then drop the `ViewIds` import. I'm not adding another constant holder or switching these dialogs to view binding. That would be a bigger change touching many dialog builders, and the goal here is only to remove the indirection. Using `R.id` directly also lets lint and the compiler connect each lookup to the layout.

The same pattern appears in other view models, and all of them have to move together so `ViewIds` can eventually go away. `PreAppointmentTriageViewModel` uses `tvTitle`, `tvMessage`, `btnOkay` and `closeImage` on `custom_popup_dialog`. `SavedCardsViewModel` uses `ivClose` instead of `closeImage` on both popup layouts, and `PaymentDetailViewModel` uses `ivClose` on `custom_popup_dialog`. So `R.id.ivClose` and `R.id.closeImage` must both exist, and in whichever layouts each call site inflates. I still need to check the layout XML to confirm both close-icon ids are really declared, and to confirm that `R.id.closeImage` is present in `custom_error_popup_dialog`, since this file looks it up there. Other callers of `ViewIds` probably exist as well, and I'll have to search for them before removing the holder.

Behaviour must stay exactly the same. The error dialog remains non-cancelable and has two dismiss listeners. In the success dialog, the `mode.contains("Edit")` branch still sets the okay text, while the Add branch keeps the layout's default label. The success dialog also still shows `tvMessage` and hides `closeImage`. I'll leave the stray `close.width` expression and the `var` declarations alone, because they're unrelated to this change.

A useful test is an instrumented or Robolectric test that inflates each popup layout and asserts that every id these dialogs look up resolves to a non-null view of the expected type. That covers `closeImage` in the error layout and `ivClose` and `closeImage` where they are used. The test should then trigger the error and success dialogs and check that the title and message texts come from the right string resources, and that the okay button dismisses the sheet.